In the 2x1 widget's LTE branches, the value read from the signal dump and shown in the dBm label sits in a local named `rssi`. The value is treated and shown as the LTE dBm reading (RSRP), not RSSI, so the name misleads anyone reading or changing the signal code. It should be named for what it holds, matching the other widgets, with no change in behaviour.

PhonoWidget2x1 has two LTE branches, both guarded by an LTE network type and `xrsrq != 99`. Each reads token 9 of the SignalStrength dump through `phono.lteToken` into a local called `rssi`. It reads the same token again and adds 140 to get `asu`, and it scales `asu` against 70 to get a percentage. In the listener branch, `rssi` goes into `R.id.db` with a "dBm" suffix. That value is the LTE dBm figure, which is RSRP, so calling it `rssi` mixes it up with a different measurement. The sibling widgets are getting the same cleanup toward `rsrp`, replacing names like `ReturnTempSignalLTE` and `lte_level`, and I want this class to match.

The fix is a rename of that local to `rsrp` in both branches and at its use in the `setTextViewText` call. The double `lteToken` call stays as it is. I am not deriving `asu` from `rsrp` here, so the change stays a pure rename. Nothing outside these locals refers to them. No test is needed beyond confirming that the widget still compiles and that the dBm label, the ASU text and the percentage stay the same.